The Options class is typed against unclear internal names: v1.HashedArrayMap for its values and f0.IndexedArrayMap, with a bare size field, in the digest loop. It should use Glide's real map types and Key interface so it compiles and reads against the actual library API.

Options holds option/value pairs that feed a message digest. Its values field is declared as v1.HashedArrayMap. The loop that walks entries treats the map as f0.IndexedArrayMap and reads a size field directly. These names are unclear and do not match what Glide exposes. The class implements Key, so it should import com.bumptech.glide.load.Key and store its values in Glide's CachedHashCodeArrayMap. In the digest loop I view that map as a SimpleArrayMap from the support library and call size() instead of touching a field. The bound stays the same: the loop returns once i reaches the size.

putAll needs attention. CachedHashCodeArrayMap has putAll overloads, so passing other.values bare could be ambiguous. I cast it to SimpleArrayMap<Option<?>, Object> so the SimpleArrayMap overload is chosen. Equality and the rest of the class stay as they are. Other callers that reach into values probably need checking against the new type. A test should confirm that two Options with the same pairs produce the same digest, and that putAll copies every entry.